Tests that drive the camera through the simulated phone cannot rely on saving pictures, probably because the fake SD card reports no storage space. The simulated phone should have a mounted SD card with plenty of free space, so camera tests exercise normal picture saving.

The phone setup in StartApp creates the SDCARD folder, points ShadowEnvironment at it and marks it MEDIA_MOUNTED. It also registers a back camera. It never tells Robolectric how big that card is or how much space is free. If the app asks StatFs for free space before writing a picture, Robolectric probably answers zero for an unregistered path. The app would then treat the card as full, and a test like shutterSavesOnePictureIntoTheProject would never see its JPEG appear.

I will register stats for SDCARD through ShadowStatFs inside setUpPhone: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. That is half the card free, far more than any test will use. Doing it in the shared setup rather than in each test keeps every test that opens the camera consistent. It also covers the case where shadow state is reset between tests. I still need to check which path the app actually queries and whether a registration on SDCARD covers that path.